The gallery's network callbacks for categories, teams and wallpapers are written against an HTTP client API whose names are unreadable. The callback interface and call type are j9.d_2 and j9.b_2, success is checked through response.a(), the body is read as response.b, and fragment.i() and adapter.f() stand for the fragment's context and the adapter's refresh. The adapters are also imported from an adapters package. I want these callbacks to use the standard Retrofit callback API, the usual Android names, and the adapter package as it now exists, with no change in behaviour. Readable code is easier to maintain and to check for mistakes.

Right now CategoryFirstPageCallback implements j9.d_2<List<Category>>. Its response handler is b(call, response). If response.a() is false or response.b is null, it flips viewFlipper to child 2 and returns. Otherwise it rebuilds fragment.categories from response.b. It then either creates a CategoryListAdapter with fragment.i() and R.layout.model_cat, or clears and refills the existing adapter's items and calls f(). The failure handler a(call, t) also shows child 2. From how they are used, I read these names as Retrofit's Callback, Call and Response: isSuccessful() and body(), onResponse and onFailure. fragment.i() reads as getContext(), and adapter.f() reads as notifyDataSetChanged().

The job is a straight rename, not a redesign. I import retrofit2.Call, Callback and Response. I rename the two overrides so they really override Callback's methods. I swap in getContext() and notifyDataSetChanged(), and point the import at the adapter package. I keep the control flow exactly as it is, including the early return that leaves the old categories and adapter in place on error. I could tidy the raw ArrayList or read body() once into a local, but both go beyond a rename and risk changing behaviour, so I leave them alone. The same edit goes into TeamFirstPageCallback, TeamNextPageCallback and TopWallpFirstPageCallback. The fragments, the adapters and the API interface probably need matching updates, and I still need to check them. For example, the interface has to return retrofit2.Call, and CategoryListAdapter has to live under adapter.

A test should pin down four things. An unsuccessful response, or one with a null body, shows child 2 and leaves fragment.categories and the adapter untouched. A successful first load creates an adapter. A second successful load reuses the adapter, refills its items and notifies it. onFailure shows child 2. The @Override annotations will also catch any method name that still does not match Callback at compile time.